A Vungle fullscreen ad instance cannot be reused. After it loads, shows and is unloaded, loading it again never tells the listener that the ad loaded, so a rewarded or interstitial slot stays stuck. Each load of the same instance should report "loaded" exactly once.

In VungleFullscreen, notifiedAdLoaded guards onAdLoad so that "loaded" is reported only once and any later error is suppressed. Nothing resets it before a new load, so on a second load of the same instance it is still true and the callback stays silent. thisInstanceInUse has a similar problem: unloadInternal clears the shared inUse lock but leaves this instance's own flag set. If that instance is later refused because another instance holds the lock, its unload would still see thisInstanceInUse and release a lock it never took. I reset notifiedAdLoaded at the start of load, next to where the in-use flags are set, so every load starts clean whatever happened before. I also clear thisInstanceInUse in unloadInternal, and update the onAdLoad comment to say that "loaded" is reported once per load.

The test should load the rewarded instance again after unload and check that the listener's answers end with a second "loaded". That extra load adds Vungle SDK calls to the log. I need to recheck the index used by the later assertion on "updateConsentStatus OPTED_OUT 1.0.0", which counts from the end of that log.